Two bugs in the ecology forest screen. If the planted trees somehow number more than the earned total, taps on empty spots still plant new trees. The shared forest image leaves out the bordered forest picture. Both should work correctly.

In onEmptyClick the guard counts trees with a non-empty res and returns only when that count equals maxTrees. This holds only while the count never goes past maxTrees. If more trees are already planted than maxTrees allows, for example because the earned total went down or the data came in inconsistent, the count skips past equality and taps go on planting. Switching to greater-or-equal makes the limit a ceiling. The existing note still holds: while maxTrees is 0 before the first emission, any count is at least zero, so empty taps stay ignored.

In the share code, canvas.drawBitmap gets a destination Rect of (50, 50, 50, 50). That rect has zero width and height, so bmpWithBorder is never actually drawn. The destination should start at the 50,50 offset and extend by the bitmap's own width and height so it draws at full size. I also need to check that the canvas is large enough for that offset. Tests should pin down two things. Tapping a free spot once all earned trees are planted must change nothing. The shared image must contain the forest pixels at the offset.